The LAS dataset wrapper exposes its public methods with parameter names that carry no meaning: paramObject, paramArrayOfInt1, paramArrayOfInt2, paramInt, paramBoolean, paramIGeometry, paramAutomationException. Anyone reading the class, or seeing it in IDE hints, cannot tell which int array receives the major version and which the minor one. They also cannot tell what the boolean to estimatePointSpacing or the int to getNumberOfPointsByReturn stands for. Please give these parameters descriptive names that match the underlying interface's meaning. The same cleanup is under way in the sibling wrapper classes. Behaviour and signatures apart from names must stay exactly as they are.

Each public method here checks whether its proxy is null, converts any AutomationException from that step through passThrough, and forwards the call to lasFileProxy or the other proxies. An AutomationException from the call is caught, fillInStackTrace is called on it, and it is rethrown. None of that is wrong. The problem is readability: the parameter names describe only their Java types, so the signature gives no hint of intent. getVersion(int[] paramArrayOfInt1, int[] paramArrayOfInt2) is the worst case. Its comment says the native call writes results into the two arrays, but nothing says which array gets which number.

I intend to rename the parameters only and leave every body's logic alone. For equals and the constructor, obj is the conventional name. For getVersion, pMajor and pMinor follow the out-parameter naming of the interface and make the order explicit. getNumberOfPointsByReturn takes IReturn. estimatePointSpacing takes isSquare. estimatePointCount takes pGeometry. The private passThrough helper takes e, which matches the catch variable used everywhere else in the class. The sibling wrappers (LasFilter, JSONConverterGeometry, TerrainBlockCursor) are getting the same treatment with the same obj convention, so the family stays consistent.

I considered a wider tidy-up, such as collapsing the nested try blocks or removing passThrough, since it only returns its argument. I am deliberately not doing that. The doc comments on these methods describe the current structure: the inner catch rethrows the original exception unwrapped, all three proxies are built in the constructor so a partly built instance cannot escape, and arguments are forwarded without checks. Changing structure would mean revisiting those promises. A rename keeps the change reviewable at a glance.

Java parameter names are not part of the binary signature or of overriding, so callers compile and link unchanged. This class implements IGeoDataset, ILasFile and ILasFile2. Renaming a parameter in an implementing method does not affect whether it implements the interface, though ideally the interface declarations use matching names too. That is worth a look but is not required. The only way to slip is to miss a use inside a body and leave a dangling old name. The compiler catches that immediately, because the old identifier would no longer resolve. Javadoc on these methods describes the parameters in prose and does not use @param tags naming the old identifiers, so there is nothing to update there.

One case to note: IReturn starts with a capital letter, which is unusual for a Java parameter. It still compiles and mirrors the interface's naming. It could be mistaken for a type, but it does not clash with anything here.

Since behaviour must not change, a test should pin down the delegation rather than the names. getVersion should still fill the first array with the major version and the second with the minor, and using the new names as the reading guide makes that assertion clearer. equals at design time should still use identity. Outside design time, equals should return false when getJintegraDispatch() is null and otherwise defer to the dispatch. estimatePointSpacing and estimatePointCount should pass their argument through unchanged. An exception raised by the proxy should surface as the same AutomationException instance, not a wrapped one. A clean compile of the whole project is the main check for the rename itself.